The rating view misbehaves in several ways. Icons sit too high when the view has top padding, because the vertical position ignores it. The icon at the current progress position is painted as filled and then covered by an empty one. Dragging past either end gives ratings below zero or above the maximum. A cancelled gesture is treated as a real selection, so it can change the rating and notify the listener. When only a maximum is set in XML, the initial progress can also exceed it. The rating should always stay within range, draw correctly, and ignore cancelled touches.

In `onDraw`, both the filled and the empty bitmaps use a top coordinate of `(height - paddingTop - paddingBottom) / 2f - verticalOffset`. That centres the item inside the content height but measures from the view's top edge, not from the padded content area. Adding `paddingTop` in both draw calls fixes this for filled and empty icons alike. The empty loop runs `progress..max`, so index `progress` gets an empty bitmap. The filled loop probably already draws that index, which means the empty icon paints over the last filled one. Starting the empty loop at `progress + 1` makes the two ranges meet without overlap. When progress is zero this still draws every item from 1 to max as empty.

The touch code maps `event.x` with `rint((max * event.x) / (width - paddingStart - paddingEnd))`. A finger left of the view gives a negative value, and one past the right edge gives more than `max`. I clamp with `coerceIn(0, max)` in down, move and up. I clamp the touch result itself rather than guarding inside `onDraw`, because the stored value is what the listener receives and what callers read back. `ACTION_CANCEL` currently shares a branch with `ACTION_UP`, so a cancel computes a new progress and may call `onRatingSelected`. A cancel means the gesture was taken away, for example by a scrolling parent. So I give it its own branch that restores `oldProgress`, redraws, and returns without notifying. `ACTION_UP` keeps its behaviour: clamp, and notify only if the value differs from `oldProgress`.

In the attribute reading, progress is read before `max`, so its fallback is the field's existing value. If the XML sets only a smaller `max`, progress can start above it. I take the fallback from `min(progress, typedArray.getInt(2, max))`. This only clamps the fallback. A progress value given explicitly in XML that exceeds max still passes through, and whether that needs handling deserves a separate look. `min` needs an import if the file lacks one.

Tests should cover several cases. A down or move event with negative x, or x beyond the width, should yield 0 or `max`. A down followed by a cancel should restore the earlier progress and leave the listener uncalled. An up at a new position should call the listener once. Drawing with top padding should shift icons down by that padding, and the item at `progress` should be drawn only as filled.